The queryAdvAccount endpoint returns a page object that ignores the requested page. The current page and page count come out wrong, and the total count matches only the ads in the response. Clients need the page they asked for and the real totals so they can page through ad accounts.

Right now the service method that builds the ad account statistics collects every row into advList. It then returns a fresh Page built from advList.size() and advList. That throws away the page object holding the caller's currentPage and limit. The totals therefore describe only what was built in memory, not the full query. My fix is to fill in the incoming page instead: I set its data to advList and its total count to the size of advAccountDao.query(parameterObject). The response then keeps the requested page number, and the page count is derived from the real total. I still need to check that the page object is the one carrying currentPage and limit in this method. I also need to check whether Page recomputes totalPageCount when the total is set.

The test creates two clicked ads and queries them along with advId, with limit 1 and currentPage 2. It should return currentPage 2, totalCount 3 and totalPageCount 3. Those three values pin both the kept page number and the full-query total.